At game over, pressing Enter still spends a continue and drops the player back into play, so the continue count keeps falling past zero. At the continue prompt, play resumes before the player has properly respawned. Enter and Escape also act while the game is paused. Game over should be final, and a continue should give a clean respawn.

Today the Enter branch in Board's keyPressed checks only the screen flags. It sets lifes to 4, sets ingame straight to true and decrements continues. Nothing looks at whether a continue is left, so Enter at game over still goes through. The pause flag is not checked either, so in the pause state Enter probably spends a continue and Escape probably calls System.exit(1). I add !pause to both conditions and continues > 0 to Enter. I also stop setting ingame by hand. That leaves the normal death path in the next paint to respawn the player, which ends at 3 lives, instead of a second path that forces play back on.

DeathTest currently depends on the killing enemy still touching the player. So I move that enemy away (xe = 800) before pressing Enter. Then I assert that ingame is true, continues is 1, lifes is 3, life is 5, and that chr.isDead is false. After the game-over screen, another Enter has to leave ingame false and continues at 0. In LoadTest, pressing Enter and then Escape while paused has to keep pause set, leave continues at 2, and not exit.